When a grid-collage cell is long-pressed, its size should animate up by 2 per step from 10 to 40 at the midpoint and then fall back. Instead the animation turns around almost at once, so the press feedback looks broken. The test should catch this.

In the CollageView constructor, halfway is computed as maxAngle / 2 + 1 before maxAngle is set to 31. So it probably reads the field's default of 0 and becomes 1, not 16. The LongPressRunnable then reverses after the first step instead of climbing to 40. The fix is to set halfway after maxAngle is assigned. Hard-coding 16 would let the two values drift apart if maxAngle ever changes.

The existing GridCollageTest waits 900 ms and checks only that clicked is set and img_Matrix changed. Its clicked and matrix checks do not look at the size, so they cannot catch the early reversal. I will tie the first wait to ViewConfiguration.getLongPressTimeout() plus 150 ms and assert sizeProgress is 12. After another 700 ms, which is 14 more steps of dur_step 50, it should be 40. The existing clicked, matrix and 3000 ms checks stay as they are.